The player screen's composable content is handed a loosely typed value whose fields are just `a`, `b` and `c`. Nothing says that these are the video's title, its stream address and its danmaku bytes. The player settings' scale mode is read the same way, through a bare field `a`. The title overlay is also called through an unreadable helper. We want the player screen to receive the loaded-video state as a clearly named type, with named accessors for each value and a named scale-mode setting. Anyone working on the player should be able to see what flows where. Playback behaviour must not change.

Right now `PlayerBoxContent` keeps `$source` as a `SuspendBody`. It reads the title from `$source.a` and hands it to `d8.h_2.h` together with the controls-visible, playing, loading, duration and position snapshots. It picks the video sizing from `PlayerSettings.a.ordinal()`. The same `SuspendBody` is also stored in `PlayerScreenContent` and `PlayerPrepareCoroutine`. That coroutine reads the data source from `source.b` and the danmaku bytes from `source.c`. None of these names tell the reader anything, and any of them is easy to misread. The real need is to give the successful-load result a type of its own and name its parts.

I am replacing `SuspendBody` with `PlayerSuccessState` in all three classes, in both the fields and the constructors. Every read goes through an accessor: `getTitle()` for the overlay, `getVideoUrl()` for `setDataSource`, and `getDanmakuData()` for the danmaku path. The settings field becomes `scaleMode`, and the overlay call goes to `media.PlayerText.overlay` with the same arguments in the same order. The surrounding UI state already has named siblings (`PlayerLoading` and the other states described on `PlayerUiState`), so a named success state fits that shape. It is better than keeping a generic holder.

I thought about rewriting the sizing branch to switch on the enum constants instead of `ordinal()`. For now I keep the ordinal comparison so the sizing logic stays as it is. That means the order of the scale-mode enum matters: ordinals 0 and 2 keep the video's ratio but fill opposite axes, and 1 fills the container ignoring the ratio. That matches FIT, FILL, ZOOM only if the enum stays in that order. The null-danmaku case must keep falling through to `EmptyPlayerSource`, so `getDanmakuData()` must still be allowed to return null. The place that builds these content lambdas and the settings store still need a look to make sure they pass the new state and read the field by its new name.

A test should check three things. The title given to the success state reaches the overlay unchanged. The video URL is the string handed to `setDataSource`. A null danmaku array still produces the empty source. A small check on the enum order would catch a reorder that would silently swap the fit and fill behaviour.